Several names in the recipe detail screen are misspelled or tell the reader nothing. The comment list field is called `list_commnet`. The parsed rating response is held in `getRating`, which reads like a method. Rounded star counts are called `f1`. The delete-script payload is spelled `massage`. Anyone reading or searching this code trips over these names. The same kind of cleanup is going on in the sibling activities. The screen should keep behaving exactly as it does now, with readable and correctly spelled names in place of these.

The detail activity keeps its comment `ListView` in a field named `list_commnet`. That name is both misspelled and in a different style from the other fields, such as `mRecommendView`, `commentAdapter` and `commentInput`. The field is assigned from `R.id.id_comment` during setup, given `commentAdapter`, and later has its layout height set when the comment list is refreshed. In the handler, the local that holds the parsed `JsonBeanRating` is called `getRating`. In the `GET_RATING` case, the rounded average goes into `f1` before being passed to `updateRatingBar` and `insertRating2DB`. `updateRatingBar` itself also rounds into an `f1`. `deleteDiyRecipe` builds a string named `massage` and pushes it as an `RCMessage`.

None of this is a functional bug. The trouble is readability: typos defeat search, and `getRating` looks like a call, not a value. The other activities are going through the same cleanup. `mHandler2` becomes `mUiHandler`, `itmeListener` becomes `itemListener`, and `buildWhereCondication` becomes `buildWhereCondition`. So this file should follow the same pattern.

The obvious approach is a pure rename with no behavior change. I'll call the field `commentList`, to match `commentAdapter` and `commentInput`. The rating local becomes `ratingBean`, since it is a parsed bean. Both `f1`s become `stars`, because the value is the whole-star count fed to the rating bar. `massage` becomes `message`. I considered going further, for example collapsing the duplicate rounding in `GET_RATING` into `updateRatingBar` or restructuring the handler. I'm not doing that: those touch behavior, and a rename should stay mechanically verifiable.

Name collisions are the main thing to check. The handler already declares a `String message` local next to the rating bean, but `message` in `deleteDiyRecipe` is in a separate method, so there is no clash. `ratingBean.message.ratings_average` is a field access on the bean, which is unaffected. Within `GET_RATING`, `stars` must not collide with anything. `updateRatingBar` takes a parameter named `star`, so calling the local `stars` there is fine. Rounding stays exactly as it is: `Math.round` on a float gives an int, which is passed where a float is expected.

Every use of the field must move with it. That means the declaration, the `findViewById` assignment, the `setAdapter` call, and the `getLayoutParams().height` line in the comment update. Because it is a private field, Java will not compile if any reference is missed. I should still grep the project for `list_commnet` in case something reaches it through reflection or a string, though that seems unlikely. The `R.id.id_comment` id and the layout files stay unchanged.

There is no logic to test beyond the fact that the project builds and the screen behaves as before. Opening a recipe should still show the rating from `GET_RATING`, rounded to whole stars. Posting a rating should still update the bar. The comment list should still size itself to the number of comments. Deleting a DIY recipe should still push the same script-path string.